Two of the composable lambda holders in ComposableLambdas have names that don't match what they hold. The field called across actually holds the search icon, and placeholderContent holds the search placeholder. Readers have to rely on the class comment or the alias block to work out which is which, and this trips people up. Those two holders should carry the names the students screens already use for them. The remaining mismatches should be left for later.

Right now the static initializer builds a_2(789412823, ScreenComposables.searchPlaceholder, false) and stores it in placeholderContent. It also builds a_2(1990554166, ScreenComposables.searchIcon, false) and stores it in across. Further down, the alias block adds searchPlaceholder and searchLeadingIcon, which simply point back at those two fields. So each lambda is reachable under a misleading name and under an honest one. The class comment has to spell out the mismatch. I'll rename the two primary fields to searchPlaceholder and searchLeadingIcon, drop the two now-redundant aliases, and cut the comment down so it only covers what's still wrong: headerTitle holds studentsTitle, and trimesterTitle holds placeholderContent, the back arrow.

The other option is to keep the aliases and leave the old names alone. That keeps the confusion and doesn't fix anything. Renaming is safe for the students screens, because they already go through the alias names, and those names stay public static final and refer to the same instances. The constructor keys and ScreenComposables variants don't change. Any remaining references to across or ComposableLambdas.placeholderContent elsewhere will stop compiling, so I still need to search the project for them. I'll handle headerTitle and trimesterTitle separately. A test should check that searchPlaceholder and searchLeadingIcon are built on the searchPlaceholder and searchIcon variants with the same keys.